The online test flow in the app misbehaves in a few places. When the phone uses a locale with a comma as the decimal separator, such as German, a fractional score like a negative-marking penalty has to display and reach the server correctly. Recreating the test result screen, for example on rotation, must not send the same result to the server again. Submitting a test that has no questions must still lead to the result screen. The mock test page must load over https. Tests should pin all of this down.

The timer test in this class runs a test to the end, checks that the result screen shows "-0.25/2", and checks that the stub server stored -0.25 as correct_ans. It only ever runs under the default locale and only creates the result activity once. The empty-test case checks for the "No questions available" text and then moves on to scores without submitting anything. The mock test case fetches whatever URL the WebView last loaded, escaping only spaces.

Each of these gaps probably hides a real fault. A score built with a locale-sensitive format would come out as "-0,25" under a German locale, and either the display or the value sent to the server would break. If TestResultActivity posts the result from onCreate, every recreation posts it again, so a rotation would create a duplicate row on the server. Submitting with an empty question list probably fails before it reaches the result screen. The mock page is probably built on plain http.

For the locale case I set Locale.GERMANY inside the try block and restore the saved default in the finally block. That way a failing assertion cannot leak the German locale into later tests. The two assertions that already exist, for the displayed text and the stored double, are enough to catch both halves of a locale bug. For recreation, I build a second TestResultActivity with Robolectric.buildActivity from the result's own intent, set up with a non-null Bundle the way the system recreates an activity. Then I settle and require that the server still holds exactly one result for test 2. I pass a saved state rather than restarting the activity fresh because a saved state is the signal the app can reasonably use to tell a recreation from a genuine first arrival.

For the empty test I assert that calling submit on it yields a TestResultActivity, which covers both "no crash" and "lands on the result screen". For the mock page I assert that the loaded URL starts with the exams site over https. The stub server only answers plain http, so the fetch helper has to change: it still escapes spaces the way a WebView would, and it also rewrites a leading https scheme to http before opening the URL. Its comment should say why. This rewrite is a test-side detail and does not weaken the https assertion, because that assertion is made on the URL the WebView actually received.

The production fixes themselves live in other files and still need a look: the score formatting and parsing, whether TestResultActivity sends the result on every create, the submit path with zero questions, and how the mock URL is built. The new imports here are Bundle, Robolectric and Locale. The other tests in this class should be unaffected, since the locale is restored and the stub server is stopped in the same finally block.